The ranking screen still compiles against the old helper layout: it converts dp to pixels through the display helper and builds its ranking pages with the pager adapter from the adapter.ranking package. The shared utilities and the ranking classes are being regrouped across the app, so this screen has to follow or it stops building. What I want is a pure move: the ranking screen should use the regrouped utilities and pager adapter and behave exactly as it does today. The tag pages, the filter popup's size and position, and the tab margins should stay the same.

Right now RankingFragment does two things through helpers that are moving. It builds a pager adapter in two places from getChildFragmentManager(), tags, rankingCache and a scope byte. In initViewPager that byte is a fixed 1, matching the pagerScope default. In refreshPager it is pagerScope, and afterwards it jumps to schoolPage when tabMode is 2 and to classPage otherwise. The fragment also converts dp to pixels with DisplayUtils.dp2px for three things: the 120 by 140 dp focusable popup, the 4 dp drop-down offset, and the 25 dp start and end tab margins it sets only on JELLY_BEAN_MR1 and later.

The need comes from the regrouping going on around this class. Other screens, such as DubHwPreviewActivity and the student homework activities, are moving off DisplayUtils, which has both dp2px and dpToPx, and onto a single ViewUtils.dipToPx. JsonUtils calls are moving to StorageUtils at the same time. The ranking pager adapter becomes RankingTagPagerAdapter in com.zalbevia.teacher.ranking. Once the old classes go away, this fragment won't compile, so it has to point at the new names.

I am keeping this to a rename and not changing behaviour. The fragment's logic around scope, cached responses and page selection has nothing to do with the move, so I leave it alone. That includes the choice to recreate the adapter on every refresh instead of notifying the existing one. I could wrap the conversion in a small local helper so the next rename touches one place. But every other caller is switching straight to ViewUtils.dipToPx, and doing the same here keeps the codebase uniform. The constructor arguments stay in the same order, so both construction sites keep their meaning.

The main thing I need to confirm is that ViewUtils.dipToPx produces the same pixel values as the old dp2px. If one of the old methods rounded and the other truncated, the popup size or margins could shift by a pixel on some densities. DubHwPreviewActivity used dpToPx and this fragment used dp2px, so they may have differed, and I still need to check what the merged method does. The API-level guard around setMarginStart and setMarginEnd stays, so devices below 17 still get no side margins. I also need to check that RankingTagPagerAdapter's constructor accepts a byte scope, the same list and map types, and still supports the offscreen page limit of 3 that keeps all four tag pages alive.

Beyond this file, anything else that imports the old adapter.ranking adapter or DisplayUtils has to be updated in the same change. A build is the fastest way to find them. Layouts, proguard rules, or reflection that name the old adapter class by its full name probably also need a look.

For testing, compilation is the first check. Beyond that, a test should confirm that after refreshPager the current item is schoolPage when tabMode is 2 and classPage for any other value, and that the adapter receives pagerScope. It should also confirm that the popup measures 120 by 140 dp in pixels and drops 4 dp below its anchor. A quick check at one or two screen densities would catch any rounding difference in the new conversion.